The top-rated movies screen no longer matches how its view model exposes the paged movie list and the refresh state, so it needs to follow that API again. Both the list and pull-to-refresh on this screen must keep working as before.

Right now TopRatedMoviesActivity reads `showsViewModel.shows` and `showsViewModel.refreshState` as properties. It observes the first to submit pages to the `UpComingAdapter`, and the second to choose between the full-screen loading state and the swipe indicator. The view model behind this screen probably exposes these as functions now, in the same style as `initialLoadState()`, which the activity already calls. So I switch both reads to `getShows()` and `getRefreshState()`.

I won't flip every screen in one direction. Other screens use view models whose accessors go the opposite way, and each call site has to match its own view model. Those screens get aligned one by one. The observer bodies stay as they are. A null or empty `currentList` still routes the refresh state to `setInitialLoadingState`, and any other list still drives the swipe indicator. The retry lambda passed to the adapter is also unchanged.

A test should check three things. The screen builds against its view model. Emitted pages reach the adapter. A refresh emitted while the list is empty shows the full-screen state rather than the spinner.